The point-table adapter in cc.ralnenex.loc.db still refers to the DBFlow library through short, single-letter type names whose meaning is unclear: the base adapter class, the column property types, the statement, wrapper, condition and query helpers. The route table and the database definitions that build this adapter are moving to DBFlow's readable public type names. This adapter has to match them so the module builds against one consistent API. The stored columns, their order, the primary-key lookup and the existence check must behave exactly as they do now.

Right now GeoPoint_Table extends a base class named just `g` and declares its thirteen columns as `i`, `j<String>` and `d` fields. It exposes them through an `f[]` array. Its method signatures take `com.raizlabs.android.dbflow.structure.b.f` and `...structure.b.g` parameters and return `a_2` or `com.raizlabs.android.dbflow.sql.language.g`. These names are unclear. The only way to read them is from how they are used: `bindString` and `bindLong` mark a statement, `hasData(wrapper)` marks a database wrapper, `clause()` and `and(...)` mark a condition group, and `selectCountOf()` marks the SQLite entry point. The constructor takes `config.d` and `config.c`, which are the holder and the database definition passed in by the database class.

The trigger is that QiDatabase_Database now extends DatabaseDefinition, takes a DatabaseHolder, and calls `new GeoPoint_Table(holder, this)`. GeoRoute_Table in the same package, and the Itinerary table elsewhere, are moving to the named API as well. If this adapter keeps the short names, its constructor no longer lines up with what the database class passes. It would also be the one file left in the package on a different vocabulary. So I rename every reference to its real DBFlow type. The base class becomes ModelAdapter<GeoPoint>. `id` and `time` become LongProperty, `route_index` becomes Property<String>, and the double columns become DoubleProperty. The array becomes IProperty[], `getProperty` returns BaseProperty, and quoting goes through QueryBuilder.quoteIfNeeded. The statement becomes DatabaseStatement, the wrapper DatabaseWrapper, the clause ConditionGroup, and the count query starts from SQLite.selectCountOf().

I considered writing fully qualified names inline and leaving the imports sparse, as the code already does for the statement and clause types. That produces long signatures and hides what the class depends on. Java has no type aliasing, so keeping the short names working would mean keeping the odd types themselves around. Plain imports of the public names match what the sibling tables use and keep every signature readable.

This must stay purely a renaming, so I keep the behaviour fixed. The `getProperty` switch still matches backtick-quoted column names and returns the same static fields. `bindToInsertStatement` keeps its null check on `getRoute_index()` and its `start + 1` offsets. `bindToStatement` still binds `getId()` at position 1 and then delegates with start 1. `exists` still short-circuits when `getId()` is not greater than 0L before it runs the count query. The static initializer keeps the same thirteen properties in the same order, because code elsewhere may rely on that order for `getAllColumnProperties()`. I also need to confirm that LongProperty and DoubleProperty expose the same `eq` overloads that `id.eq(point.getId())` relies on. I expect they do.

Beyond this file, the parts of GeoRoute_Table, Itinerary_Table and the two database definitions that are not yet converted must move in step. Any hand-written code that imports these properties through the old short names will probably need a look as well. The cursor-loading and ContentValues methods here have no DBFlow types in their signatures that I am touching, but I will confirm they compile once the base class changes.

For tests, I want `getProperty` to return the matching field for each quoted column name. `getAllColumnProperties` should return thirteen entries in declaration order. `exists` should return false for a point whose id is 0 without touching the database. Insert binding should put `route_index` at position start + 1 and handle a null value through the existing null branch. Finally, building QiDatabase_Database should register GeoPoint_Table without error.